Push initialization depends on a helper with unclear names (a_2.av, a_2.aw, a_2.ac). From the calling code it is impossible to tell where the Umeng app key and message secret come from, or why push sometimes stays off. Push should be switched on by the Umeng settings declared in the app manifest (UMENG_APPKEY and UMENG_MESSAGE_SECRET meta-data), where Umeng's own integration keeps them. Builds with no key should still skip push setup entirely.

Today PushMaster.init logs and then gates on a non-empty a_2.av(application). Only then does it call PushWorker.init and the Xiaomi registration. onCreate applies the same a_2.av guard before calling PushWorker.onCreate, so onAppStart runs only when init also ran. PushWorker itself feeds a_2.av, a_2.ac and a_2.aw into UMConfigure.init. What each of those helpers does is unclear from its name, and that makes the on/off behaviour of push hard to reason about. I want a named accessor in AppUtil_OuterAccess that reads the key and secret from the application's manifest meta-data. I'll use it in both PushMaster and PushWorker, rather than renaming inside a_2 or sprinkling PackageManager lookups through the push classes. The lookup then lives in one place. The channel lookup in PushWorker moves to AppUtil_OuterAccess.getGameUseSdk too.

The guard uses TextUtils.isEmpty, which already treats null as empty, but the accessor should still return an empty string, never null, in every failure case. That covers a missing metaData bundle, an absent key and NameNotFoundException. Probably a key written so that it parses as a number would come back null from Bundle.getString, so that case also turns push off; it is worth a check. The two guards in init and onCreate must keep calling the same method so they cannot disagree. A test should pin down two cases. With no UMENG_APPKEY, neither PushWorker.init nor PushWorker.onCreate is reached. With the key set, both run and UMConfigure receives the manifest values. Other callers of a_2.av may exist and still need a look.